The table and order screens call a shape-clipping helper and an image-drawing helper under names FontLoader does not provide, so those screens cannot reach the existing behavior. They need entry points under the names they already use, behaving exactly like clipToShape and image.

FontLoader already has clipToShape, which passes a modifier and a J_2 shape into androidx.compose.ui.graphics.a_2.c with a fixed 0.0f and flag value. It also probably has an image helper taking a painter, content description, modifier, alignment, content scale, alpha, color filter, composer and the two int masks. The table and order screens refer to these under other names, so the calls do not resolve. I would rather add thin delegating statics than rename the originals, because other callers probably still use clipToShape and image. Renaming the call sites in each screen is another option, but those screens need a look first.

One detail: the screens hand the clipping helper an androidx.compose.ui.Modifier rather than m0.r_2. So the new wrapper takes Modifier and casts it to m0.r_2. That cast would fail on a modifier that is not an m0.r_2. The drawing wrapper passes every argument through in the same order, including the changed and defaults masks. A test should check that both wrappers produce the same result as a direct call to clipToShape or image.